When several devices are found nearby at about the same time, the home screen offers only the first one. Its add-device sheet appears, and every other device found while that sheet is open is silently dropped. Once the user adds, cancels or dismisses the first sheet, the others never appear unless discovery reports them again. The wanted behaviour is that each found device gets its own sheet, one after another, in the order found, with no device offered twice while it waits. This matters because users setting up more than one appliance otherwise miss some of them.

Today `showPairingDevice` checks `childFragmentManager` for a fragment tagged `CONNECT_TAG`. If there is none, it shows a `DeviceConnectLayerFragment` with `show`. If there is one, it does nothing and the device is lost. There is a second problem. `show` commits asynchronously, so two calls in quick succession could both find no tagged fragment and stack two sheets. I switch to `showNow` so that the tag lookup on the next call sees the sheet at once.

For the dropped devices I keep a list, `foundDevices`, in the fragment. While a sheet is up, a new device joins the list unless an entry with the same appliance `deviceId` and the same `bleDevice` is already waiting, which keeps repeated discovery callbacks from queueing duplicates. To know when a sheet is gone, I register lifecycle callbacks on `childFragmentManager` and react to `onFragmentDetached` for `DeviceConnectLayerFragment`. That one hook covers every way the sheet ends: adding, cancelling, or dismissing by touch or back. Otherwise each of those paths in the sheet's own code would need to call back. The next sheet is posted on the root view and not shown inside the callback, because calling `showNow` during another fragment's teardown would run a transaction while the manager is still executing one. The post also checks `isResumed`, so nothing is shown after the user has left.

One edge case remains. If the fragment is paused when a sheet detaches, the waiting devices stay in the list until some later detach. I probably need to look at whether `onResume` should drain the list too. A test should find two devices back to back, then dismiss the first sheet, and check that a second sheet opens for the other device and that a repeated report of that device does not produce a third.